When a user is added to a group they already belong to, the existing membership is not recognised if exactly one record exists. Also, any sender can make the app switch to other servers, though only the backend should. Both should be fixed.

In InfoActionHandler, the new-member path queries the group-user rows matching the group's id and the new member's user id. It only enters the branch that loops over the existing rows when the list size is greater than 1. So the normal case, one existing row, falls through as if the user were not yet a member. The loop is meant to act whenever any matching row exists, so the threshold should be greater than 0. The same loop then still covers the case of several rows. A test should add a member who already has exactly one group-user row and check that the existing-row branch runs.

update_conn_addr reads jabber_hosts, jabber_port and base_url from the bundle whatever the from value is. Only the backend may move the app to other servers, since only it may update jid info. I will return early unless from equals ApplicationConstant.JABBER_TO. A test should check that a message from another sender leaves the connection settings unchanged, and that one from JABBER_TO still applies them.